The Indonesia video detail screen no longer fits the fragment and header bar APIs it builds on. Its lifecycle overrides and helper calls use short, unclear method names like a, d, g, x, i and k. The header bar calls it makes are not among the methods the bar now offers. The screen should hook into the normal create, view-created, activity-created, destroy-view and destroy callbacks. It should read its launch arguments and host activity through the usual accessors, and keep its header bar transparent with the right-side button hidden. That way it builds and behaves like the other detail fragments.

Right now DiscoverVideoIndonesiaDetailFragment overrides methods named a(Bundle), a(View, Bundle), g(), d(Bundle) and x(). Each carries @Override and calls super. It reads arguments through i() and reaches the activity through k(). The comments make the roles plain. a(Bundle) sets full-screen and loading state and pulls the play and download stat ids. d(Bundle) shows loading, reads "youtubeUrl" and sets up the header bar and web view. x() stops, pauses and destroys the web view before calling super. What the single-letter names are is unclear. The sibling fragments (VideoDetailFragment, WallpaperDetailFragment, AppDetailBaseFragment) are moving to onCreate, onViewCreated, onDestroyView, onActivityCreated and onDestroy, plus getArguments() and getActivity(). So DownloadAwareFragment's parent probably exposes the standard names. If so, these @Override annotations no longer match anything, and this file fails to build or its hooks never run.

The fix is a straight rename to the standard callbacks, keeping each body as it is. One order matters in onDestroy: loading is stopped, the view is paused and destroyed, and only then does super.onDestroy() run. The comment there states that order on purpose, so I keep it. Every i() becomes getArguments() and every k() becomes getActivity(). That covers the two setRequestedOrientation calls in the fullscreen chrome client: landscape on show, portrait on hide. Leaving fullscreen still forces portrait rather than restoring the earlier orientation, and I leave that as is.

The header bar needs the same treatment. The code calls setHeaderBackground(R.color.transparent) and getExtraView().setVisibility(View.GONE). VideoDetailFragment, which does the same styling, is switching to setBackgroundColor(getResources().getColor(R.color.transparent)) and setRightButton1Visible(false). I mirror that, so a transparent bar with no right button looks the same across both video screens. I could add a resource-id overload on ChildHeaderBar to keep the old call shape. Matching the calls the siblings already use keeps the bar's API small, though. hideDownloadNotice() already exists and stays.

Edge cases carry over unchanged. If getArguments() is null, both onCreate and onActivityCreated throw, as i() would have. An empty "youtubeUrl" still leaves the loading state up. getActivity() inside the chrome client callbacks could be null if fullscreen toggles after detach. That matches today's behaviour with k(), and I am not changing it here. onViewCreated and onDestroyView only call super. I keep them so the structure stays as it was.

Other files need the same migration. The three siblings are already being done. Anything else still overriding the short names, or calling setHeaderBackground or getExtraView on ChildHeaderBar, still needs a look. A project-wide search for those calls and for @Override on single-letter lifecycle methods should find them. The layout ids looked up in onActivityCreated stay as they are.

A test should pin down a few things. Creating the fragment with a bundle holding the play and download event keys and "youtubeUrl" should reach onCreate and onActivityCreated: the stat ids should be set and the header bar transparent with its right button hidden. Showing and hiding the custom view should flip the activity between landscape and portrait. Destroying the fragment should call stopLoading, onPause and destroy on the WebView before the base onDestroy runs.